Source comments across the project carry internal bookkeeping tags such as "decision 9", "decision 96", "dl26", "picks25a" and "(listed)". These tags mean nothing to readers and clutter the explanations. The comments should be stripped of these references and keep only their explanatory content.

In this file, the comment above DownloadsFragment.downloadActions names ToastActionCoroutine's Java creators: ClickHandler's delete, kind 0 for each running row, and the row menu's delete, ToolbarMenuClickListener mode 3, kind 1. It opens its parenthetical with "dl26;", a tag that points nowhere a reader can follow. The same kind of tag shows up elsewhere: "decision 9" on the Java static forwards, "decision 96" on DownloadsFragment.itemExporter and DownloadEntryExporter, "decision 97(e), picks25a" on EntryStore2, the "Decision 72 pick" on EntryMapper, and "(listed)" in EntryMapper's branch comments.

I'll cut only the tag and leave every factual claim about creators, kinds and modes as written, because those still describe the code. Rewording the comments would risk changing what they claim. After each cut I need to check the punctuation. Here the parenthesis must still read cleanly as "(its Java creators: ...". Nothing changes at runtime, so no test applies. The only check is a search of the tree to confirm that no such tags remain.